The "add medication reminder" screen does nothing useful yet. Tapping save passes validation, but the reminder is never sent to the server. The administration-route and dosage-unit pickers never fetch their options. The wheel pickers for hour, minute, dosage amount, dosage unit and cycle show nothing, so users cannot choose values. Saving should create the phone reminder (type "2", tenant "009") for the logged-in user, report success or the server's error, and close the screen. The pickers should show their options, with the two dictionaries loaded from the server, and the user's choices should be kept.

Today `initApply` builds a map of request parameters (item name, cycle, time, dosage, units, administration route) and then drops it. Nothing is sent. `initchanelDatas` and `inityongliangDatas` do the same with their `verbId` maps. The five adapter methods, `inithourAdapter`, `initminuteAdapter`, `inityongliangdanweiAdapter`, `inityongliangnumAdapter` and `initzhouqiAdapter`, are empty. The result is a form that validates and then goes nowhere, with pickers that have no content.

For sending, I'll use the project's Retrofit layer rather than the unused maps. The sibling list screen needs the same wiring for querying and toggling reminders, so both screens should follow one pattern: `Retrofit.getApi()` with an `ApiCallBack<BaseEntity>` that wraps an `ApiCall`. The user id comes from `StoreMember.getInstance().getMember(this).getUserId()`, and the type "2" and tenant "009" from the doc comment. I still need to confirm that the API interface declares the add-reminder call and the two dictionary queries with matching parameter order. If it doesn't, those declarations have to be added alongside. On failure I'll toast the server message. On success I'll toast "添加成功" and call `finish()`. I'll leave the maps in place for now; they are harmless and mirror the request parameters.

Both dictionary responses have the same shape: a JSON string in `data.getData()` holding a `flag` and a `data` array whose entries have an `itemName`. I'll write one private helper that parses this into a given list instead of repeating the parsing twice. It returns early when the call failed or the payload is empty. It clears and refills the list only when `flag` is "0". It catches and prints any parse exception so a malformed response doesn't crash the screen. The dosage-unit wheel is built from a snapshot of its list, so after that list loads I rebuild it by calling `inityongliangdanweiAdapter()`. The route list feeds the channel list adapter instead. I need to check whether that adapter is refreshed after the fill, or whether something else has to notify it.

The wheel currently has no adapter API. So `WheelView` has to gain one: a string adapter, a selection listener, drawing of the selected row between its neighbours, and drag handling that moves one row per row height. With that in place, each empty init method sets an adapter built from its backing list's array, and registers a listener that writes the chosen string into `hour`, `minute`, `yongliangdanwei`, `yongliangnum` or `zhouqi`. I'll pass a plain string adapter over an array rather than a custom view adapter; the wheel only draws text.

One edge case needs care. `setAdapter` resets the selection to 0 but doesn't notify the listener. The listener fires only through `setSelection`, which a drag triggers. So if the user never touches a wheel, its field keeps whatever value it had before. I need to check where those fields get their starting values, so that the time and dosage match what the wheel shows. Also, `setSelection` does nothing on an empty adapter. That means the unit wheel stays inert until its dictionary arrives.

Tests should cover four things. First, the dictionary helper: a `flag` of "0" fills the list with the `itemName` values in order; any other flag, a failed call or an empty payload leaves the list untouched. Second, a successful add shows the success toast and finishes the activity, while a failure shows the server message and stays open. Third, dragging a wheel by whole rows updates the matching field and clamps at both ends. Fourth, reloading the unit dictionary replaces the wheel's items.